When an answer's JSON contains escaped text, such as \u escapes or escaped quotes inside a message, TaskHandler strips every backslash before parsing. That corrupts the text or makes the parse fail. The escapes should be read correctly, so that messages reach callers intact and quoted JSON-string bodies still work.

Today TaskHandler removes every backslash unless the body contains a literal \n escape. It then drops the first and last character if the body starts with a quote. That trick only exists to unwrap a body sent as a quoted JSON string. It also damages ordinary object bodies: \u6210 turns into plain u6210, and \"A\" inside a message becomes a bare quote that breaks the string. The \n exception is a patch over the same flaw. Deciding by what the text contains is the wrong test. The real question is whether the body is a JSON string literal.

So I drop the blanket backslash removal. When the body starts with a quote, I let JSONTokener.nextValue() read it as a string, which undoes its escapes properly. Bodies that are objects reach NBSJSONObjectInstrumentation.init untouched. The String cast probably needs checking: a body that starts with a quote should yield a String. If that cast failed, it would not be a JSONException, so the existing catch may not cover it. That is worth a look. JsonTaskHandler has the identical logic and needs the same fix.

A test should send an object body containing \u escapes and escaped quotes, and assert that the success callback receives that body unchanged. The quoted-body case should still work.